The click handler for the share, rate and update buttons still calls members that other code no longer provides under those names, or whose names say nothing about what they do. These include the app-share dialog's close call, the logger fields on the update config and update controller, the Play update manager calls, and the listener for a failed update-info lookup. The handler should build against the current names and the real Play Core update API. Its behaviour must stay the same: the same dialogs close, the same messages are logged, and the same update checks run.

This listener handles clicks in two ways. On the rate path, it may set "rate_never_show" and then closes the AppShareDialogFragment through onShareCompleted. On the default path, it either opens the store URL, logging through UpdateConfig.LOG.e if no activity handles the intent, or starts a Play update check. For that check it logs through UpdateByGpController.LOG.i. It skips the check with LOG.e if the activity is finishing. Otherwise it keeps the activity in a WeakReference, gets a manager from com.unity3d.scar.adapter.common.k_2.a, calls b() on it, and attaches a success listener and an o1_2 failure listener.

The controller now declares a `logger` field of type Logger and an AppUpdateManager-typed `appUpdateManager`. It creates that manager with AppUpdateManagerFactory.create. The dialog-closing helper is now `dismissSafely` across the app's dialogs. Sibling listeners already call it in place of names like `D`, `onConfirm` and `start`. This file has to follow those changes or it stops matching. I switch the log calls to `logger.info` and `logger.error` and keep the message strings exactly as they are. The share dialog is closed with `dismissSafely(activity)`. The manager comes from AppUpdateManagerFactory.create(activity), and `getAppUpdateInfo()` replaces `b()`. I could keep a local alias for the factory, but calling the Play Core API by its real name matches what the controller and UpdateClickListener now do.

The failure listener gets a descriptive name, UpdateInfoFailureListener, in the `update` package, and the import changes to match. It still receives the same UpdateContext as the success listener. I still need to confirm that class exists with a constructor taking UpdateContext, and that UpdateConfig really exposes `logger`. The finishing-activity guard and the weak reference stay as they are. A dialog can still be dismissed after the check is skipped, and a pending task still must not keep the activity alive.

Tests should pin down three things. The rate path still writes the preference and closes the dialog. An ActivityNotFoundException on the URL path is logged, not thrown. The finishing-activity branch never creates an update manager. When the check does run, both listeners are registered on the task returned by getAppUpdateInfo, and the failure listener receives the same context as the success one.